The lock-screen database manager can end up marked as initialised while having no open database or DAO session, so lock-screen record queries and inserts fail. Every constructed manager should always have a working connection and session.

The private constructor of ScreenLockGreenDaoManager opens the writable database through ScreenLockSQLiteOpenHelper and builds mDaoMaster and mDaoSession only when mInstance is null. It sets isInited to true either way. So if a manager is ever constructed while an instance is already stored, probably through a repeated init call as in a test setUp that runs before each test, the new object reports itself as initialised but holds null DAO fields. The constructor has no business checking the singleton slot. Whether to create an instance at all is the caller's decision, so I'm removing that check and always opening the database and session before setting isInited.

I still need to check how init and getInstance guard mInstance, so that opening per construction does not leak helpers in normal use. Tests should call init more than once and then insert and query lock-screen records through ScreenLockPushInfoController without hitting a null session.